The football ground code for this J2ME game carries throwaway locals that do nothing useful. A Runtime reference is fetched up front in image loading and in free() only to call gc() once, and every centred overlay message ("Goal !!", "Corner", "Throw In", "Goal Kick", and the generic centred string) first copies BIG_FONT into a local Font before measuring width. On small handsets every local and constant-pool entry adds to size and clutter. Tidy these spots so the code is leaner and easier to read, with identical on-screen output and the same garbage-collection points.

In the image-loading try block, the code fetches a Runtime into a local named runt, loads the two player sprite sheets and the ball image, then calls runt.gc() before loading the goal images. free() does the same: it grabs runt at the top, nulls players_img[0] and players_img[1] along with the other images, sets _match._state to Match.CHANGINGROOMS, clears _bImgLoaded, and finally calls runt.gc(). In both methods the local is used exactly once, so holding it buys nothing.

The overlay painting has a repeated pattern. For the goal, corner-kick, throw-in and goal-kick branches, and in the helper that draws a white centred string, the code sets BIG_FONT on the Graphics, then assigns BIG_FONT to a local Font f and measures with f.stringWidth. BIG_FONT is the font already in use, so the local is only an alias. On MIDP devices small methods and fewer locals matter a little for class size and readability, and the aliasing hides the fact that the measured font and the drawn font are the same.

I will call Runtime.getRuntime().gc() inline where gc() was called and measure with BIG_FONT.stringWidth directly. I considered pulling the centring logic into one shared helper, since the helper at the bottom of the file already centres a string at y 10. But the branches differ in colour, and the goal branch draws a second line at y 40 with the scorer's name, so merging them would widen this cleanup into a behaviour-sensitive refactor. I am keeping each branch's colours, strings, coordinates and TOP|LEFT anchors exactly as they are.

Edge cases are small. The gc() calls must stay in the same places: after the player and ball images load, before the goal images load, and at the very end of free() after the references are nulled. That way collection still happens after the big allocations and releases. Runtime.getRuntime() returns the singleton, so calling it late changes nothing. In the goal branch the variable w is reused for the scorer's name width, and that reuse stays. If Font was imported only for these locals, the import may become unused. That is harmless, but I should check it, and similar leftovers in other files probably deserve the same treatment.

Automated tests are hard here because this is paint code. A manual or emulator check should confirm that each action message is still horizontally centred in its colour, that the scorer's name still appears below "Goal !!", and that loading, freeing and reloading the ground across matches works without memory errors.